When an app shows a toast built from a custom view instead of plain text, the console reports it as a toast with the text "null". Such toasts should show the words the user would actually see, so that transcripts stay meaningful for apps that style their toasts.

Right now `toast()` in ConsoleHost prints the latest toast whenever it differs from `lastToast`. It always takes the text from `ShadowToast.getTextOfLatestToast()`. For a toast made with `setView`, that text is probably null, so the output literally reads `[toast "null"]`. The view is still on the toast object, though, and the message lives in it somewhere, usually in a TextView inside a layout.

I'll keep the shadow's text whenever it is non-null, and also whenever the toast has no view. In that second case nothing better exists, so a plain text toast behaves exactly as before. Otherwise I walk the view tree depth-first and take the first TextView's text. That is a heuristic. A layout with an icon label ahead of the message would pick the wrong text. If no TextView turns up at all, it still prints null. A test should set up a custom-view toast with a TextView nested in a ViewGroup and check that its text is printed. It should also check that an ordinary `makeText` toast prints the same as before.